The dialog binder classes call helpers in DialogCommonUtils with opaque numbered names like showChooseDaoDialogLambda9. These names say nothing about which dialog or which part gets styled. Readers cannot tell the helpers apart, and mixing them up is easy. The helpers should carry descriptive names.

ChooseDaoDialogButtonBinder's invoke forwards its settings and six views to DialogCommonUtils.showChooseDaoDialogLambda9. The wheel binder and the gender date binder do the same through Lambda8 and Lambda7. The trailing numbers carry no meaning, and their order is unclear. The name "show" is also misleading, because these functions bind styles onto views that already exist. They don't show a dialog. I'll rename each helper after its dialog and its role: the button dialog, the wheel dialog and the date dialog. Each binder's call site changes with it. The long argument lists stay exactly as they are. The comment warns that same-typed neighbours such as String colors and Float sizes compile even when swapped, so I won't reorder anything while I'm in there.

The rename has to reach every caller, so I'll search the project for the old names. While tidying I'll also replace the bare -1/-2 layout constants with MATCH_PARENT and WRAP_CONTENT. I'll drop the single-use Context locals in the adapters and use named weight and style constants. None of this should change behaviour. A test should still pin down that a binder styles each view in the correct slot.